SignCheckProvider, like several other startup classes, still calls the framework's PackageUtil and ToastUtil helpers. The project is moving app-exit and toast helpers into the dlconfig image-cache utilities, and each class that lags behind stays tied to the old framework package. When the sign check reports an unofficial client, it should still show the toast, open the download link, and exit the app, while depending only on the new helpers.

SignCheckProvider handles the sign-check response. When the code is "0", it reads downloadpath, shows the "请使用官方客户端！" toast through ToastUtil.showToast, and, if the path is not empty, starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK and then calls PackageUtil.exitApp. If the path is empty, it logs "apk下载路径错误". The only problem is where these helpers come from. The same swap is happening in AppUpdater, LogUploader, PhoneMessageProvider, FeedbackProvider and the base activity, so this class has to follow or it keeps the old framework imports alive.

I'll replace the imports with com.obdera.dlconfig.imagecache.ShortToast and AppUtil and keep the call shapes as they are: showToast(context, String) and exitApp(context). I'm not restructuring anything, and StringUtil stays on the framework package as before. I still need to confirm that ShortToast.showToast accepts this Context and String signature and that AppUtil.exitApp behaves like the old exit. A test should check that a "0" code with a download path shows the toast, fires the intent and exits, and that an empty path only logs the error.